On the reset password screen, the verification code countdown keeps running after the screen is closed. It then keeps ticking and updating views that belong to a destroyed activity. The countdown should stop when the screen goes away, so it cannot leak the activity or touch dead UI.

Sending a code in ResetPwdActivity starts an Rx countdown that ends in subscribe with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the stream later. If the user leaves before the countdown ends, the observer keeps a reference to the activity. It probably keeps changing btn_code_my's text and enabled state after onDestroy.

The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in a new onDestroy override before calling super. I use a single field rather than a CompositeDisposable because there is one stream. Switching to a DisposableObserver would mean rewriting the observer, which costs more here. The null check covers the case where the screen closes before any countdown starts. If the user starts a second countdown, the field is overwritten, so an older one could still need disposing; whether the button blocks that needs a look. A test should finish the activity mid-countdown and check that the Disposable reports disposed and that no later ticks reach the views.